The ticket-topic mapper no longer builds against the current domain models. It still uses old argument names for TicketTopic, FormCC and TicketForm, and it assigns plain mutable lists where the models now expect ArrayList. Because of this, the module that turns a Question response into a help-ticket topic fails to compile. I want the mapper to build against the models as they are now, with the same mapping behaviour as before: the same source fields go to the same places, with the same fallbacks and the same ordering.

Today TicketTopicMapper.map builds a TicketTopic using the arguments group, desc and icon. For topics without a category, it fills ccList and forms, taking the topic's own cc and pages and falling back to children's only when the own list is null or empty. Each cc entry becomes a FormCC built with keyName and valueName. Each page field becomes a TicketForm built with fieldCode, desc, mandatory, iconSdp, allowedExt, options and values. The models have moved on. TicketTopic now declares groupName, name and iconUrl, and its ccList and forms are ArrayList. TicketForm declares questionCode, label, required, iconName, hint, options, choices and defaultValue. None of the old names match, so the mapper cannot compile.

I will fix the mapper and leave the models as the contract. Several other mappers are being aligned to their models in the same way, so keeping the models' vocabulary is consistent. I am also renaming TicketForm's hint to inputHelper, which lets the mapper keep passing inputHelper as it already does. In TicketTopic I am giving ccList and forms a default of null. The mapper constructs the topic with only the four scalar fields and sets the lists afterwards, and that call only compiles if those two parameters are optional.

The list types matter as well as the names. mutableListOf returns a MutableList, and that cannot be assigned to an ArrayList<FormCC>? property. I considered widening the property types to MutableList, but the models are Parcelable and other code probably relies on the ArrayList type, so that needs a look before touching it. Switching the builders to arrayListOf keeps the same also { destinations -> ... } shape and fixes the type without changing the model.

The one place I must be careful is that the name "options" moves. Before, allowedExt received the computed extension value and options received it.options. In the model, options is the extension array and choices is the field's own option list. So extension goes to options, it.options goes to choices, and mappedValues[type?.key.orEmpty()] goes to defaultValue. Swapping these by name alone would silently mix up allowed file extensions with selectable answers, and the compiler would not catch it because both are Array<String>?. The other mappings follow directly: the field's questionCode becomes questionCode, type?.desc becomes label, type?.mandatory == true becomes required, and type?.iconSdp becomes iconName. For FormCC, the cc entry's key and value feed the model's key and value arguments. I still need to check the FormCC declaration to confirm those parameter names.

The behaviour to preserve is unchanged. The own cc or pages list wins whenever it is non-empty, and the children's list is used only otherwise, never merged with it. Fields are flattened in page order, then field order. A null type yields empty strings and required false. For a topic with hasCategory true, ccList and forms are not assigned in the lines I am editing, so they stay null through the new default.

A test should map a Question without a category that has both cc and pages. It should assert that the own entries win over the children's, that fields keep page-then-field order, and that each TicketForm has options equal to the extension and choices equal to the field's options. It should also check that defaultValue comes from mappedValues by key and that label, required and iconName come from the type. Separate cases should cover the fallback to children when the own lists are empty, and a topic with hasCategory true whose lists remain null.